The UI composable classes call composer methods under names the Compose runtime does not expose: Composer.ComposerCompanion.empty(), updateValue, currentContentScope, applier(), inserting(). The restart group's result is also typed as RecomposeScope. Because of this, these screens do not line up with the runtime API, and each hand-written call site has to be mapped to the real API in the reader's head. I want the text-field composables to use the runtime's actual Composer accessor and method names and its actual return type, with no change in behaviour.

Right now the text-field composable compares its remembered slot against Composer.ComposerCompanion.empty() and stores the callback with updateValue. It reads the local map via currentContentScope(), checks applier() and inserting(), and holds endRestartGroup's result as a RecomposeScope. In the runtime, the Kotlin properties Composer.Companion.Empty, currentCompositionLocalMap, applier and inserting appear from Java as getters: getEmpty(), getCurrentCompositionLocalMap(), getApplier(), getInserting(). The storage call is updateRememberedValue, and endRestartGroup returns a ScopeUpdateScope. The names in use now are unclear and do not match the runtime, so the fix is a mechanical rename to the real API.

I keep the logic as it is. The NonNullStringCheck is still created only when the slot holds the empty sentinel and is reused afterwards. The createNode/useNode branch still depends on whether the composer is inserting. The restart lambda is still registered only when endRestartGroup returns non-null. The only import I need is androidx.compose.runtime.ScopeUpdateScope. RecomposeScope looks unused after this, but I should check that before dropping its import. I rename call by call rather than adding a wrapper or alias, because any mapping layer would just keep the wrong names alive.

The sibling text-field class has the same pattern and gets the same edits. Other screens call things like IconCompatParcelizer or accessensureViewModelStore where changed, startRestartGroup, startReusableNode or useNode are meant, and those need the same care. I should also check whether the checkNode call here should be startReusableNode, as in the other screen. For tests, composing the text field twice should give the same remembered callback instance, and a state read should trigger recomposition through the restart scope.